The community post list adapter has fallen out of step with the shared pieces it depends on, and the project will not build cleanly until it catches up. The list adapter base class, the logging helper and the service layer now use different names. Other fragments have already been updated to match. The aim is for this adapter to compile against the current helpers again. Post, reply, deleted-favorite and reply-on-deleted-post rows should behave exactly as before. Removing a favorite should still send the same request. Nothing the user sees should change.

Today `CommunityPostListAdapter` overrides `convert` with the holder typed as the fully qualified `com.meltavex.finance.android.fragment.counsel.CommonAdapter.ViewHolder`. Its guard branches report problems through `LogUtils.e`. That happens four times in the post branch and once each in the reply, deleted-favorite and reply-on-deleted-post branches. The `CommunityPostListItemBase` constructor also uses it when it gets an invalid type. The unfavorite click handler calls `ServiceProvider.unfavoriteTopic(response, favoritePostId)`. All three names now disagree with what the neighbouring code expects.

The clearest sign is the sibling adapters. The fund manager fragments, `SubjectFragment`, `PrivilegePrincipalIntroFragment` and `HistoricalPositionFragment` now declare their holder parameter as `CommonAdapter$ViewHolder`. Some of them also import it under that name. The `$` spelling is unusual and I cannot say from here why it is spelled that way. What matters is that `convert` is an override, so its parameter type has to match the base class's declaration. If this adapter keeps the dotted form while everything else moves, it probably stops overriding anything. I will use the same `com.meltavex.finance.android.fragment.counsel.CommonAdapter$ViewHolder` spelling. I will keep `final`, the `@SuppressWarnings("unchecked")` annotation and the existing parameter names.

For logging, I will switch every `LogUtils.e` call to `LogUtils.error` and change nothing else about them. The tags, message text and `String.format` calls stay as they are. Each guard still ends in `break`, so a null holder or item is logged and then skipped. I could add a thin `e` alias inside `LogUtils` instead of touching each call site. The rest of the codebase is moving to one name, though, and a leftover alias would let both spellings spread. For the service call, the other fragments also move to new `ServiceProvider` method names. So I will call `deleteFavoriteTopic` with the same `response` callback and `favoritePostId`. I still need to check that its parameter order is callback first, then id, as the old call was. Two arguments in the wrong order could still compile if overloads exist.

The edge cases are about keeping behaviour, not changing it. The reply-on-deleted-post branch also skips binding when `author` is null. Its comment says so, and that condition must stay exactly as written. The item constructor still falls back to `TYPE_POST` for an unknown type, and only the logging call around it changes. The response handler built just before the delete call is untouched, so whatever it does after a favorite is removed stays the same.

Other files need the same treatment. The sibling fragments are already being updated, and other call sites of `LogUtils.e`, `unfavoriteTopic` or the dotted `ViewHolder` name probably exist elsewhere too. I should search the whole project for all three old names before calling this done. Otherwise the build will break one file at a time.

For testing, the first check is that the module compiles. Beyond that, I want a test that clicking to remove a favorite issues the delete request with the correct favorite post id and callback. Another test should feed a null holder or null item for each row type and confirm that nothing is bound and an error is logged. A reply-on-deleted-post item with a null author should also skip binding. Finally, building a `CommunityPostListItemBase` with an invalid type should still produce `TYPE_POST`.